If the order detail screen opens but the order never loads (for example, the user is logged out and the request is refused), tapping its buttons such as delete throws an error. They should do nothing until an order is actually shown.

In MyOrderInfoAct, builderInfo is assigned only when the order load succeeds. The existing comment already admits that until then it is null and the update buttons would throw. onClick sets LoadingShow and goes on to build the cancel, refund, delete or confirm-receipt request, and that relies on builderInfo. A refused load leaves the screen live with buttons that crash on tap. The simplest fix is an early return at the top of onClick when builderInfo is null. That covers every button in one place, so I don't have to check each branch or disable views. It also returns before LoadingShow is touched. I'll update the comment near the assignment so it no longer says the buttons throw.

For the test, I'll build MyOrderInfoAct with an intent carrying a "mid" extra. I'll settle while logged out so the order is refused, click the delete button myorderinfo_btnshanchu, and check that the activity isn't finishing. The existing state-rejection test already has an isFinishing assertion.